The add/edit address screen is out of step with the pieces around it. Its form code refers to views, view-model calls, a data-binding variable, and methods on the region picker and province/city/county entities under names that don't match the layout, the address view model or the picker library. As a result the screen probably doesn't build, or it fills and reads the wrong fields. Users need to open an existing address and see it prefilled, choose a province/city/district in the picker, enter a detail address that is checked for length, and save it so it shows up in their address list.

Right now EditAddressActivity talks to its surroundings through names that look wrong. It reads and writes the detail address through `nameEdit` and writes the region label to `saveLabel`. It asks the view model to `loadAddress`. It sets and reads the province, city and county entities with one-letter calls such as `e`, `d`, `c` and `b`, and it drives the picker with `g0`, `p0` and `t0`. It also registers the view model under `BR.viewModel`. I can't tell what those one-letter methods are meant to be. As far as I can tell, the layout, the view model and the picker expose different names, so the screen either won't compile or is wired to the wrong widgets.

The fix is to line the activity up with the names that already exist elsewhere rather than the other way round. The view model probably offers `getAddress` for loading a single address. The layout's data-binding variable is probably `addressViewModule`. The entities and picker use readable setters and getters: `setName`/`setCode`, `getName`/`getCode`, `setDefaultValue`, `setAddressMode` and `setOnAddressPickedListener`. The detail field is bound as `regionEdit` and the region label as `detailText`. Renaming layout ids or adding wrapper methods to make the old names work would spread the mismatch into more files. The list screen and the new UI test depend on the existing names, so I'll adapt this one file.

The behaviour itself should stay as it is. Detail validation still rejects fewer than 2 or more than 120 characters and shows `detailLabel`. The focus handler still shows the label when focus is lost with fewer than 2 characters, or whenever there are more than 120. The label built from stored data and the one built by `onAddressPicked` both keep the two-space separator, so they look alike. `is_default == 1` still maps to the switch, and save still sends the 1/0 flag. An `addressId` of -1 still means a new address, with nothing loaded. The picker only gets a default value when all three selections are non-null, so a new address opens the picker with no preset.

One oddity I'll leave alone: `detailEdit` holds the contact name and `regionEdit` holds the street detail. The naming is confusing, but the binding ids are what they are. What matters is that `fillForm` and `onSaveClick` read and write the same widget for each field. I'll check that `fillForm` sets `regionEdit` from `detail` and `onSaveClick` reads `detail` back from `regionEdit`.

The list screen, AddressActivity, needs matching changes. It calls `myAddress` instead of `loadMyAddresses` and passes `is_default` as the named argument to `editAddress`. It hands the adapter a mutable copy of the list and calls `finishRefresh` so pull-to-refresh stops spinning. I should also confirm that the region-row click target the test uses matches the view whose listener opens the picker.

A Robolectric test should drive the real flow. It logs in and opens the list, then taps add and checks that the edit screen starts with id -1. It fills name, phone and detail, picks the region through the dialog by tapping the province, city, district and 确定, and saves. It does this for two addresses and checks that both appear in the list and on the server. Worth pinning down as well: the stored province, city and area names and codes match the picker selection, and reopening an address prefills every field, including the region label and the default switch.